The room screen header's horizontal padding goes through a helper on the grab-bag `StringFormat` class instead of the usual padding accessor. Route that padding through the standard accessor so the header stays laid out and centered as it is today, while moving off the grab-bag class.

In `RoomScreenContent2`, the header modifier is built in two steps. First `ComposeValueAccessors.padding` adds `topPadding` to `headerBase`. Then `StringFormat.paddingHorizontal` applies `ShapeSpec2.sidePadding` with the trailing `0.0F, 2`. The second step lives on `StringFormat`, a catch-all class whose name says nothing about layout. The related lazy item providers are also moving their pinnable-item calls from `StringFormat` to `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. So the aim is probably to stop calling through `StringFormat` entirely.

I'll swap in `ComposeValueAccessors.padding` and keep the same four arguments. I should first confirm that this call resolves to the horizontal/vertical overload and not the start/top/end/bottom one. Otherwise `sidePadding` could land on only one side, or the mask `2` could mean something different. Other `StringFormat` callers still need a look. A screenshot or layout test should pin down the header's side insets and centering.